The rendering code refers to the sprite batch type by an opaque one-letter name, `b`. Enemy subclasses like Mosquito also set a field called `kind`, which tells a reader nothing. Across the game classes, the batch type and the shared enemy field should carry meaningful names so the code reads and maintains sensibly.

Mosquito imports `com.midavel.ag.graphics.g2d.b` and overrides `draw(b batch, float alpha)`. In `init()`, after `super.init()`, it sets `kind = 1` and then builds its fly and explode animations. Nothing about `b` or `kind` says what it is. The batch type is now called `Batch` across the project, and Spider, Bullet, AnimatedEffect and ScrollingLayer are all being moved to it together. Mosquito has to follow, or its `draw` will no longer match the parent signature and stop overriding it.

The enemy field that Mosquito sets to 1 is now named `side`. I only rename here and keep the value and its place after `super.init()`, so it still overrides whatever the base set. I'm not changing the draw logic either: the `dead` early return stays as it is. The main check is compilation. Every `draw` override must still be picked up, and the `side` value must still reach whatever in Enemy reads it. I still need to look at how that field is used there.